The rotation-snap haptic helper in the editor is private to its file, so other code cannot reuse the same one-pulse-per-snap vibration. Its parameter names are also unclear about what each one means. It should be callable from elsewhere and its inputs should explain themselves.

Right now `hapticOnRotation` is declared private. It takes `isSnapped` and `hapticState`. When the snap is active and the latch is false, it fires a single 10 ms `VibrationEffect.createOneShot` at default amplitude and sets the latch to true. As soon as the snap is false again, it clears the latch. The logic is fine. The problems are that it cannot be called outside this file, and that `hapticState` says nothing about what it tracks. I'm dropping the `private` modifier. I'm renaming the parameters to `snapByRotation` and `wasSnappedPreviously` so callers know it is a rotation-snap flag plus a "did we already buzz" latch, and updating the KDoc reference to match.

The body stays exactly the same, so the edge cases don't change. Repeated calls while snapped stay silent, and the pulse only fires again after an unsnapped call. I still need to check the call sites in `EditorCore` and any new caller, especially any that pass arguments by name, since those names change. A test should pin down three things: one vibration across consecutive snapped calls, a reset after one false call, and a second vibration on the next snap.